The loading flag in AuthViewModel is declared with an unclear type, `l_2`, imported from the data-binding package, and it is toggled through the equally unclear methods `H0`. Nobody reading the auth flow can tell what the field is or what calling it does. The flag should read as the standard data-binding observable boolean, with ordinary setter calls. Its behaviour must stay exactly as it is today.

Today `loading2` is an `l_2` built with `false`, and the code flips it with `H0(true)` and `H0(false)`. One call sits where a sign-in response is handled, after the generic-error branch, and a comment there says the flag is always reset. Another is in the Facebook connect path, guarded by `requestTracker.isPending("facebook_connect")`. The last is after an API error has been shown. From the constructor and the use, `l_2` behaves like `ObservableBoolean` and `H0` like `set`. The other fragments point the same way: in the encounter list they pair `l_2` and `m_2` with `H0` and `G0`, which map onto `ObservableBoolean`, `ObservableField`, `set` and `get`. So I will rename the type at the import and at the field, and rename each `H0` call to `set`. A local wrapper or a typealias would leave the unclear names in place, so I will not do that.

The other users in the project need the same rename at the same time, or some files will still refer to the old names. That includes the Kotlin grid fragments and probably any layout bindings that read these fields. The initial value, the reset points and the pending-request guard must stay exactly as they are. A test should check three things. After a response with no body, `loading2` is false. It becomes true only when no facebook_connect request is pending. It returns to false after an API error.